Two problems on the My screen. Registering a new account logs the user in without telling the rest of the app, so screens listening for login changes stay stale. Logging out also resets the displayed server host and app version to defaults. Login must be announced, and the saved host and version kept.

Today the logout path in MyViewModel clears the login keys from the prefs, emits a login event of 0, and replaces the whole state with a fresh MyUiState holding only isLoggedIn and isRegisterMode. The comment admits that appVersion and mySqlHost drop back to constructor defaults. The user saved a server host in "server_host", so that is wrong. The registration success path marks isLoggedIn, loads stats and refreshes check-in, but it never calls emitLoginEvent. Listeners on the app's loginEvents flow never learn who logged in.

I'll keep the full replacement so that counts and dialog flags still reset. I'll carry appVersion over from the current state and re-read mySqlHost from prefs with the same fallback. After a successful registration I'll emit resp.user.id. The tests should collect loginEvents around a registration and expect exactly the new user id. They should also check that mySqlHost survives logout after saveMySqlConfig.